On first start the splash guide ends on its OK button, but tapping that button does nothing, so the user is stuck on the guide. The button should take the user on to login or home, whichever the app's logic decides is the next screen.

SplashActivity binds mBtOk with ButterKnife but never attaches any click handling to it. After initData, the presenter shows the guide through initViewPager or sends the user elsewhere, so a user who reaches the guide's last page has no way forward. The presenter probably already has enterHome, which picks between login and home. The fix is to route the tap there rather than choose the target in the activity. I'll add a ButterKnife @OnClick on R.id.bt_ok, since the view is already bound that way. Setting a listener by hand in the activity would work too, but it doesn't match how the rest of the class is wired.

The generated binding class has to change with it. It needs to keep a reference to the button view, attach a DebouncingOnClickListener that calls onViewClicked, and clear that listener in unbind. A Robolectric run of the launcher flow should pin this down: it finds bt_ok, calls performClick, and follows the next started activity. Because ARouter's interceptors run on a worker thread, the test has to idle the main looper and poll for the started intent rather than read it right away.